The OEM stress upload sends JSON keys in camelCase, such as statusStartTime, pressValue, deviceInfo, hid, model, devicecode, deviceType and pressList. These do not match the snake_case schema the server expects. Stress records should reach the backend in that schema, like the other health uploads.

Right now SyncOemStressCallback builds one UploadStressDataBody per record, with statusStartTime and pressValue, and a missing value becomes 0. It then wraps the whole list in a single UploadStressBodys. That body carries deviceInfo (hid, brand, model, devicecode), deviceType = "ANDROID" and pressList. The steps and sports callbacks are moving to snake_case at the same time: device_info with id, brand, type and desc, client_type and snake_case record fields. So stress has to follow, or its payload will be the odd one out.

I rename the stress fields to measure_time and stress_value, the device fields to id, type and desc, and the wrapper fields to device_info, client_type and stress. Values and the fallback to 0 stay the same, and there is still exactly one body. The classes UploadStressDataBody, UploadStressBodys and UploadStressDeviceInfoBody also need these property names, and I still need to check how they serialise. A test should assert the serialised key names and confirm that a null value is sent as 0.